Activity request codes and the OTP resend delay are hard-coded as bare literals: 1 and 2 for request codes, 60000 for the delay. They are repeated across several activities, fragments and tests. These values are meant to match and must stay in sync, so each should be defined once and shared everywhere.

Today NewConsentDetailsActivity refreshes consent details in onActivityResult only when requestCode equals 1. It also shows the resend button after a literal 60000 ms. The same 1 is used by ConsentDetailsAdapter and BanksListActivity to start and handle account linking. BanksListActivity uses 2 for the consent-confirm round trip. The tests call onActivityResult(1, …) directly. VerifyOtpFragment, ConsentDetailsActivity and AccountVerificationActivity each repeat 60000 for the resend delay. Nothing ties these numbers together, so changing one silently breaks the handoff.

I'll put named values in the existing Constants class: ACCOUNT_LINKING and CONSENT_REQUEST_CONFIRM under IntentRequestCodes, plus RESEND_TIME_OUT. I'll use them at every site, tests included, so the tests exercise the real codes. RESEND_TIME_OUT probably is an Int, so the Kotlin callers pass it to postDelayed with toLong(). Comments that quote 60000 should name the constant instead. The tests should keep checking that an OK result for the linking code starts NewConsentDetailsActivity with the host's CONSENT_ID.